The parcel-reading code for the diagnostics entity and for the default case gives its locals misleading names. In the FavaDiagnosticsEntity case they are `str` and `policy`. In the default case they are `conversion_name` and `version2`. These names say nothing true about the string and integer fields they hold, and "policy" and "conversion" suggest meanings the fields don't have. Anyone reading or checking these cases is misled. The fields should carry names that describe them, and parsing behaviour must not change at all.

Both cases follow the same pattern. They validate the object header and loop until the data position reaches `end`. Field 1 is read as an int version, field 2 as a string via `createString`, and field 3 as an int. Unknown fields are skipped, and then `ensureAtEnd` is called. FavaDiagnosticsEntity is constructed as (versionCode, str, policy) and `zac` as (version, conversion_name, version2). The logic is fine. The trouble is the labels. `policy` is a guess carried over from nowhere, and `version2` reads as if it were a second version field, which it isn't.

For the diagnostics entity I plan to use `namespace` and `typeNumber`. A diagnostics entity is probably keyed by a namespace string plus a numeric type, but I should check the FavaDiagnosticsEntity constructor parameters to confirm that. For `zac` the meaning isn't clear, and I don't want to invent semantics. So I'll use neutral `stringValue` and `intValue`, which at least describe what the fields are. I'll keep `versionCode` and `version` as they are, since those names are already accurate.

This is a pure local rename. Field IDs, read order, skip handling and constructor argument order all stay the same, so nothing outside these methods needs to change. It matches the other renames going on in the project, such as `pendingCount` becoming `reloadCount`, which do touch tests. A test for this one would write a parcel with fields 1, 2 and 3 for each type, plus an unknown field. It would then check that the created object carries the same string and int in the right positions, so that an accidental swap during the rename gets caught.